The item binding for the home list refers to its `seardh` variable by the bare number 13, both in `setVariable` and when it announces a property change. If the project's variable ids ever shift, this layout silently stops accepting its bean, or notifies observers under the wrong id, with no compile error. It also reads the phone text through the misspelt `phoine` accessor.

The binding should identify its variable by its symbolic name, read the phone through a correctly spelt accessor, and keep its current behaviour. That behaviour is: other ids return false, and a wrong value type throws ClassCastException.

Right now `ItemListHomeLayoutBinding.setVariable` switches on `case 13` and casts the value to `SearchBean` for `setSeardh`. Any other id falls to the default and returns false. `setSeardh` sets the dirty flag and then calls `notifyPropertyChanged(13)` before `requestRebind`. The only thing tying 13 to `seardh` is the Javadoc. `executeBindings` reads each field off the bean into a local, including `searchPhoine` from `getPhoine()`, and writes it into `mboundView5`. It writes car type into `mboundView7` and the rest into the named text views.

The underlying problem is that a literal id is a copy of something that lives elsewhere. The variable ids are probably assigned in some order over the variable names. Adding or renaming a variable anywhere could then renumber `seardh`, and this class would keep compiling while matching the wrong id. The same pattern shows up in the sibling bindings, with mySafe as 9, bean as 1, headPortrait as 3 and cardPhoto as 2, so I am fixing them together rather than one class in isolation.

My approach is to use `com.evnovo.bigshark.owner.BR.seardh` in both the `case` label and the `notifyPropertyChanged` call. The comment suggests the other route, which is to keep the number and document it better. But that leaves the drift problem in place, and comments are exactly what goes stale. Using the constant in a `case` label requires it to be a compile-time constant. I need to confirm that the `BR` fields are `static final int` initialised with literals, or the switch won't compile. I keep the variable name `seardh` itself despite the spelling. Callers and the layout refer to it by that name, and renaming it is a separate, wider change. While I'm in `inflate`, I drop the cast in front of `DataBindingUtil.<ItemListHomeLayoutBinding>inflate`. The explicit type argument already gives the return type, so the cast does nothing.

For the phone field, I rename the local to `searchPhone` and the call to `seardh.getPhone()`, and update the comment that describes where it goes. This only compiles if `SearchBean` exposes `getPhone()`. I have to check the bean and anything else still calling `getPhoine()`, and probably rename the getter there in the same change. The layout expression that feeds this binding likely needs a look too, so that it refers to `phone`. The null guard around the reads and the `0x3L` dirty mask are untouched, so the view assignments still happen in the same cases as before.

A test should pin down the following. Calling `setVariable` with `BR.seardh` and a `SearchBean` returns true and stores the bean. An unrelated id returns false and leaves the binding alone. A non-`SearchBean` value under `BR.seardh` throws ClassCastException. An observer registered on the binding should receive `BR.seardh` when `setSeardh` runs. After binding a bean whose phone is set, the view at position five should show that phone string. It should also show empty or null text when the bean is null.